The withdraw list screen attaches its history fragment through calls with unclear names instead of the standard support fragment API. Its account-filter handler is also private, so the filter popup's callback probably cannot reach it. Both should work through normal, readable fragment and filter paths.

In onCreate the activity builds a WithdrawHistoryFragment and hands it to a chain of calls, Q_().a().b(...).i(), whose names are unclear. Other activities changing alongside this one give the mapping. In DistributionDetailActivity, ft.replace(...).i() becomes commitAllowingStateLoss(), and in EvaluateListActivity, beginTransaction().b(...) becomes replace(...). So I read a() as beginning a transaction, b() as replace into the container, and i() as commitAllowingStateLoss. I write it as getSupportFragmentManager().beginTransaction().replace(R.id.fragment_result_list, withdrawListFragment, getFragmentTag()).commitAllowingStateLoss(). I use commitAllowingStateLoss rather than plain commit() because the screens that used h() move to commit(), and this one used i(). The container id and the fragment's own tag stay the same.

applyAccountFilter is private, so code outside the class cannot call it. The filter popup's listener probably needs to, much as WithDrawListActivity opens up applyFilter for its listener. I make the method package-private under the name checkRightText, which is probably what the listener expects. I still need to check that listener to confirm the name and the package. A test should confirm two things: after creation, the fragment can be found by its tag in fragment_result_list, and choosing a filter position passes filterAccountTypes[position] to setKeyword.